The schedule screen has no record of whether the shift comment editor is open over it. There is also no single way to hide the schedule floating action buttons when the user leaves the by-position view, so those buttons can stay on screen where they don't belong. Both are needed so that other screen code can react correctly.

PlandayActivity already keeps plain @JvmField booleans for the state of the schedule overlays, such as isShiftCopyDismissing, next to isCopyMode and isMoveMode. Its fab helpers, such as setupTemplateFabs, pass a fixed trio of buttons to showFabs. The shift comment editor has no matching flag. Code outside the by-position view also has no helper to undo what setupScheduleFabs shows. I add isShiftEditOpen in the same @JvmField style, so Java callers read it as a field just as they read isShiftCopyDismissing.

For the hiding, I write a small hideSecondaryFabs that sets fab1, fab2 and fab3 to GONE. I don't close the whole menu, because openFabMenu manipulates mFloatingActionMenu and the menu button should stay. I assume setupScheduleFabs shows exactly fab1 through fab3, and I still need to check that. I also need to find who sets and clears the new flag when the editor opens and closes. A test should confirm that the three fabs are GONE after the helper runs and that the flag starts out false.